The channel list adapter has lint clutter: an ad request object is built in the view holder but never used, and one local spells out the full Context class name. I want this tidied, with the same behaviour, to match the cleanup in the other adapters.

In the view holder constructor of CanalAdapter, I create mInterstitialAd, set its ad unit ID, and then build an AdRequest into a local named adRequest that nothing reads. Building a request has no effect on its own, so dropping the line does not change behaviour. I could instead pass it to loadAd right there, but that would start preloading an interstitial for every holder as it is created. That is a behaviour change, not a cleanup, so I leave ad loading wherever it happens now. The sibling adapters get the same removal.

In the click handler, contexto is declared as android.content.Context. I switch it to the plain Context name. That only compiles if android.content.Context is imported and no other Context type is in scope, which I still need to check. A build is the main check. After that, tapping a channel should behave as before, including the "mx" link path that calls estaInstaladaAplicacion with contexto.